When consecutive formula tokens are converted to LaTeX, each one is wrapped in its own $…$. So two math spans that follow each other leave "$$" at the seam (for example "$a$$b$"). That is parsed as display math or corrupts the output. Consecutive math pieces should join into one continuous inline span.

At present each processed token ends up in strTmp. After the full-width brackets and commas become $($, $[$, $,$ and so on, any literal "$$" inside the token is removed. The token is then appended to vecLatex. That cleanup only sees the inside of one token. When the input is split at spaces, one token can end with "$" and the next can start with "$", and nothing removes the pair between them. The joined output then holds "$$", which LaTeX reads as a display-math delimiter.

Before appending, I find the last non-empty entry of vecLatex, skipping empty strings, which probably come from separators. If that entry ends with "$" and strTmp starts with "$", I drop the trailing "$" from the entry and the leading "$" from strTmp, so the two spans merge. I fix it here rather than with a global replace of "$$" on the joined output, because real $$ elsewhere should not be touched. A test should show that two adjacent formula tokens give one span, that empty entries between them are skipped, and that a text token between them keeps the spans separate.